Several places in the codebase call toString() on values that are already Strings. Examples are regex group results in the HLS playlist parsing in KayitServisi, JSON header names, and list entries used as video URIs. These calls add noise, trigger lint warnings and make readers wonder about the types. They should go, with behaviour left exactly the same.

In KayitServisi, the playlist parsing reads each line against patterns for #EXT-X-VERSION, #EXT-X-TARGETDURATION, #EXT-X-KEY and #EXTINF. It assigns m.group(1).toString() to playlistVersion, targetDuration, encryptionKey and segmentDuration. Matcher.group returns a String, so the extra call does nothing. The calls only run inside the m.find() branch, so group 1 has matched there and dropping toString() changes no behaviour. The empty-string fallbacks stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in one pass. In HttpHelper and DownloadTask, JSONArray.getString already returns a String for the header name. The header value comes from JSONObject.get, which returns an Object, so its toString() has to stay. In LinkPlayer, videoList and streamList are probably typed as String lists. I still need to check their declarations, because dropping toString() there only compiles if get returns a String. Setting the tag to a String rather than another object type matters only if some code reads the tag back. No behaviour changes, so a plain build plus an existing playback and recording smoke check is enough.